Several club content lists misbehave when the server sends incomplete entries or when rows get reused. A message with no date, a program with no start, or a notice board document with no title or time lands wherever the server happened to list it. A recycled notice board row can stay blank after showing an untitled document. In Top Ten, a row bound out of order, as after a jump down the list, can show or hide its run header wrongly. The lists should order these entries the same way whatever the server order, and reused rows should show only their current entry.

The sorts in these adapters parse the date strings inside their comparators. For the document adapter, the current comment says that if either time fails to parse, the pair compares as equal. That breaks transitivity: an undated document is "equal" to everything, so where it ends up depends on where the server put it. The message and program sorts probably do the same, and that needs a look. The fix is to give each unparseable value a fixed rank. A document or message without a time counts as the oldest, so it goes last in a newest-first list. A program without a start counts as past, so it goes first. With that, every pair compares the same way.

I could drop undated entries, or patch the values when the list is fetched, but either would hide data the club sent. Giving each missing value a fixed place in the ordering is the smallest change that makes the order deterministic.

The recycling bugs come from one-sided visibility. The document adapter sets the title and date views to GONE when the fields are empty, but never back to VISIBLE in the other branch. So a row that once showed an untitled document stays blank. Both branches need to set visibility. The same pattern probably exists in the tide, search and duty adapters, which I'm fixing alongside.

Top Ten is different. Whether a row shows its run header probably depends on state left by the previously bound row, not on the entries at `position` and `position - 1`. Deciding from the list itself makes binding order irrelevant.

For the tests in this class, I rearrange the served JSON so the incomplete entry is not already where the sort should put it. For messages, I remove the first message, append an undated copy as "Tide tables", then re-append the original. The undated one then sits mid-list on the server. The screen must still read Opening day, Race course change, Working bee, Tide tables. For programs, I remove "Learn to Sail", append a copy with empty Start and Finish as "Open Water Swim", then re-append the original. The expected order is Open Water Swim, then Learn to Sail ten days back, Opening Day in seven days, and Prize Giving in thirty. For documents, I append an untitled, timeless copy before the original. I find the empty row by its text, inflate it with a null convertView, then reuse that view for the other document. The reused row's texts must equal that document's normal row. The full order must be Sailing Instructions, Club Constitution, then the empty one.

For Top Ten, I pad the served list to position 40 with sailors in the same class. Scrolling under Robolectric won't reliably recycle holders, so I call `bindViewHolder` directly on the holder at adapter position 0. I bind it to position 34, the 35th sailor, whose neighbour above was never bound. It must show "Sailor No 35" with the title layout GONE. Rebinding it to position 10, the 11th, must show the header, because that row starts the run of the others. This needs `TopTenAdapter.ViewHolder` to be reachable from the test, which I should check, plus imports for RecyclerView, TopTenAdapter and JSONArray.